Two methods in Atc keep values fetched from Context in one-letter locals: `r` for the ResourceLocator passed to TdFile.ReadXmlConfig, and `d` for the Dialect passed to TdPagingQuery.PagedQuery. Next to the explanatory comments these names are hard to read. They should be renamed to self-describing names without changing any behaviour.

In the ReadXmlConfig path, the method pulls a ResourceLocator out of Context on every call and hands it to TdFile.ReadXmlConfig along with FilNam, name, NodeName and AttrName. In the PagedQuery path, it pulls the Dialect from Context at call time and passes it to TdPagingQuery.PagedQuery with the page strings, RecNumName and sql. The comments around both calls stress where these objects come from, yet the locals holding them are called `r` and `d`. That is the only problem, so the fix is to rename them to `resourceLocator` and `dialect` and update the one use of each.

I am not inlining the Context.getInstance call into the argument list. Keeping a named local leaves the comment attached to a visible step. Both variables are method-local, so nothing outside these two methods is affected. I still need to check that neither new name shadows a field or another local in the same scope. Since behaviour does not change, no new test is needed; existing tests for both methods should pass as they are.